The location card's map never appears. When the map SDK reports that its map is ready, the callback throws "not written yet", so the map is never stored and its camera is never moved to the place. Showing a place's map needs this ready map to reach the composable.

Today MapReadyCallback is built from the map view and a state. TaskSuspendLambda kind 23 passes it to the view. Its only method, a, receives the ready map and throws an IllegalStateException. The whole static-map path stops at that point. The composable that reads the state and sets the camera from latitude, longitude and place type cannot get a map to work with. The fix is for a to store the map in the state. The composable's recomposition then applies the camera position.

I am not configuring the map inside the callback. That would need the coordinates, and the callback only holds the view and the state. Storing the map keeps the camera logic in one place. Alongside this, StaticMap and the measure lambda need to route to the new views file. A test should check that after a is called, the state holds exactly the map it was given.